The Robolectric tests for task jobs cover the order detail screen only up to the dial action. Two behaviours are left untested. First, tapping the sub-title on an order detail should open the "end task failed" flow, carrying the correct delivery order id, task id and city id. Second, a task that combines several delivery orders should show a horizontal strip of order titles ("第1单", "第2单", …), and picking one should switch the detail to that order's buyer. Both flows matter to couriers and can regress silently, so tests should cover them.

The existing detail test opens an OrderDetailActivity for task T6002 and checks that the phone button fires an ACTION_DIAL intent for tel:13700008002. The test stops there. The sub-title view, R.id.order_detail_sub_title, probably starts the failure-reporting screen, and nothing checks which extras it passes. I can extend that same test because the detail activity is already on screen. I click the sub-title and fetch the next started intent with the started helper, asking for EndTaskFailedActivity. Then I assert deliveryOrderId 8002, taskId 6002 and cityId "021". These values should come from the T6002 fixture. I need to confirm the fixture really holds those ids and the city code. If it does, a wrong field mapping in the activity will be caught.

For combined orders, I don't want to add a new fixture. I clone the first entry of T6002's deliveryOrderList, change its id to 8004, its deliveryOrderNo to DO8004 and its buyerName to 周八, and append it. That gives the task two orders. The mutation has to happen before start() so the fake server returns the changed task. I also need to check that task() returns the live fixture object, not a copy, and that fixtures are reset between tests. Otherwise the extra order could leak into other tests.

The title list is an adapter view and it lays out asynchronously. So I wait until mTitleList is shown and has exactly two children before asserting anything. Then I check that the second child's mTitle reads "第2单". I simulate the tap with performItemClick at position 1, because a plain click on the child would not reach the item click listener. After that I wait until mBuyerName, searched from the decor view, shows 周八. Waiting instead of asserting straight away allows for an asynchronous reload of the selected order. No production code needs to change. The only new imports are EndTaskFailedActivity and HorizontalListView.